The preferences singleton and the app logger are awkward to use across the settings screens and the overlay service. The preferences accessor does not follow the usual singleton naming. The logger has a single call that serves both routine trace messages and caught exceptions, so severity is lost. Failures such as a refused background service start look the same as a harmless color-pick trace. Callers should be able to mark a message as debug output or as an error with its exception. The preferences singleton should be reached by the conventional accessor name. No screen's behavior should change.

Every read and write of settings in the notification center settings screen goes through AppPreferences.get(). That covers the toggle switch, the accessibility box, the notification-listener box, the three color swatches, and the dark-theme check in refreshState and applyTheme. Logging goes through AppLogger.log. It appears in two forms: message-only, as in the "onColorSelected" traces here, and message plus throwable, as in OverlayService's "startServiceExt" and "move touch" catch blocks. Nothing in either form says how serious the message is.

The need is naming and severity, not behavior. In OverlayService the background-start failure under Android 8+ is a real error. The color-pick line is only a trace. Both currently land in the same call. Splitting the logger into AppLogger.debug for plain traces and AppLogger.error for message-plus-exception cases makes that explicit at each call site. Renaming the preferences accessor to getInstance brings it in line with the common singleton convention, so readers don't wonder whether get() returns something fresh.

I am updating every call site rather than adding the new names beside the old ones. Two spellings of the same singleton accessor, or a log() that overlaps with debug() and error(), would leave the ambiguity in place. Mapping each old log call is mechanical. The message-only form becomes debug and the form with a throwable becomes error. That keeps the messages and exception arguments identical. I still need to look at the logger and preferences classes themselves, which are changing too, to confirm how the old entry points are handled there.

In this screen the edits are purely textual. The toggle switch listener still stores the flag and then starts the overlay service with "ACTION_DRAW_CENTER". The color listeners still store the color, call refreshState, and call drawNC(null) only when OverlayService.overlayService is non-null. The notification-listener box keeps its two branches with the same listener, including the access request when access or NotificationServiceCustom.myService is missing. Order and conditions stay exactly as they are. The edge I care about is missing a site. A stray get() or log() elsewhere would either fail to compile or keep the old behavior silently. So I also go through OverlayService (drawNC, onOptionSelected, the control-center accessibility check, syncBars, the touch setup), SettingsOthers (opacity, top bar, lock screen, overlay label colors), and the remaining screens and services.

The existing SettingsNotificationCenterTest reads preferences directly, so its accessor calls move to getInstance as well. Its assertions stay the same, and they are what should pin the refactor down. Clicking the switch inverts isNotificationCenterEnabled and fires the "ACTION_DRAW_CENTER" service intent. Each picked color is stored in the matching slot and shown on the swatch's GradientDrawable. Clicking the accessibility row flips its stored flag. Checking the first box stores the listener flag and starts the notification-listener settings activity.

If those tests pass unchanged apart from the accessor name, the screen's behavior has survived the rename. Log severity itself is hard to assert in these UI tests. For that I rely on the compiler rejecting any leftover calls, and on a read-through that each error call carries the exception argument.